The language screen reaches its libraries through opaque short names. The utility call that restarts the app is `d.b0()`. The locale calls are `com.hjq.language.e.n` and `e.b`. The title bar's right-tap hook is `x1`, and the title setup goes through `TitleBarHelper`. Nobody can tell from the code what the screen does when a language is applied. The screen should use the libraries' readable APIs and the shared title extension that other screens now use. Its behaviour must stay exactly as it is: pick a language, save the choice, then restart or fall back to the system language.

The screen sets up its title bar through `TitleBarHelper.initTitle(this, title) { onBackPressedSupport() }`. It hooks the right-hand text tap with `x1 { applyLanguageChange() }`. When a language is applied it calls `com.hjq.language.e.n(this, locale)` if a matching locale exists. Otherwise it calls `e.b(this)`, and the code comment explains that with no match the app follows the system language. The result is stored in `change`. After `AppState.saveLanguage(currPosition)`, a true `change` triggers `d.b0()`. Otherwise the main screen starts in a new task and this one finishes. None of these names says what it does, which makes the flow hard to check.

I'll map each call to its named counterpart. `e.n` becomes `MultiLanguages.setAppLanguage`, `e.b` becomes `MultiLanguages.clearAppLanguage`, `d.b0` becomes `AppUtils.relaunchApp`, and `x1` becomes `setRightTvClickListener`. For the title, other screens are moving to the `initTitle` extension from `valvaria.mqb.vbjarw.vknboqd`. Inside `binding.title.apply` I can call `initTitle(title) { ... }` directly instead of passing `this`, which matches the About and video-clean screens. Renaming the helper in place would leave this screen out of step with the rest. The imports need to follow: drop `d` and `TitleBarHelper`, and add `AppUtils`, `MultiLanguages` and the extension.

The edge cases are the null-locale branch and the false-return branch. Both should keep their current order, and the language index must still be saved before either restart path. Whether `setAppLanguage` and `clearAppLanguage` return the same boolean the old calls did still needs a look. A test should pin three things: choosing a language persists the index, a true result relaunches the app, and a false result opens the main screen in a new task and finishes this one.